The inline-link parser in PassportUtils is written against unclear local types (G3.a_2, gb.c_2, gb.d_2, Y9.j_2, Sa.b_2) instead of the intellij markdown library's own token iterator, parsing result, node and element types. Its results therefore can't be passed straight to the library's sequential parsers or compared with its nodes, and the logic is hard to read or check against the markdown spec. parseInlineLink should take and return the library's types, use the library's token and element types, and keep its parsing behaviour: link text, destination, optional title and closing parenthesis.

Today parseInlineLink takes a G3.a_2 iterator and returns a gb.c_2. It first calls ParseUtils.parseLinkText to get the link text. It then requires the next token to be Sa.b_2.K, which plays the role of the opening parenthesis, and steps past it. It skips one Sa.b_2.T token, which acts as the whitespace or line-end type. Next it reads a destination, either bracketed by Sa.b_2.O and Sa.b_2.P or unbracketed. An unbracketed destination may nest one level of parentheses. After that comes an optional title opened by Sa.b_2.I, Sa.b_2.J or the open type. Finally it needs the closing Sa.b_2.L. Each range is built as gb.d_2(Y9.j_2(start, end, 1), elementType). None of these names says what it is, and callers elsewhere have to use the same opaque types.

The neighbouring code is moving to the real org.intellij.markdown API. Another file is being switched in the same move to import SequentialParser.Node, LocalParsingResult and TokensCache.Iterator under local aliases. So this function should speak the same language. I map the token types one to one: LPAREN, RPAREN, EOL, LT, GT, SINGLE_QUOTE and DOUBLE_QUOTE. The element types become LINK_DESTINATION, LINK_TITLE and INLINE_LINK. The results become LocalParsingResult and SequentialParser.Node with an IntRange, and the link text comes from CommonUtils.parseNestedGroups. I keep the iterator accessors the code already calls (w(), j(), t(), p(1), .b) and the result fields (.a, .b, .c) exactly as they are. They are probably the same members under these names, but that still needs a look against the library's Iterator and LocalParsingResult.

I could leave a thin adapter around the old types, but that would keep two parallel type systems alive. Swapping the types in place keeps the control flow intact, so the behavioural surface stays the same: each branch, the nesting counter and the order of checks. Only the vocabulary moves. The one call I can't map by name is X6.c_2.O(nextChar), used in the unbracketed-destination stop test. Its comment says it is a character class check next to NUL and space checks. I'm replacing it with nextChar.isWhitespace(), alongside the existing Character.isSpaceChar and NUL checks. I should confirm that this matches what X6.c_2.O accepted, particularly for control characters. A mismatch there would quietly change where destinations end.

The range conversion needs care. Each old range was Y9.j_2(start, end, 1), and I'm building it as IntRange(start, end) with the same bounds. IntRange includes its end. So I need to check that the old range had the same inclusive meaning and that the library's Node expects this convention. Otherwise every destination, title and link span would be off by one.

Edge cases to preserve: if the link text is not directly followed by LPAREN, nothing is consumed and the result is null. A bracketed destination runs to GT. If the scan runs off the end, or an LPAREN is left unclosed, there is no destination, and the title and closing are then looked for at the same cursor. An unterminated title is dropped, so the closing check usually rejects the whole link. A title opened by LPAREN must close with RPAREN, while quote-opened titles close with the same quote type. The other file's alias imports are part of the same move. Other callers of parseInlineLink and of ParseUtils.parseLinkText probably need updating as well.

Tests should parse several inline links and pin down the node list order: first the link text's nodes, then LINK_DESTINATION, then LINK_TITLE if present, and last an INLINE_LINK node from start through the closing RPAREN, with the returned iterator on that RPAREN. Cases should include an angle-bracketed destination, an unbracketed one with one level of parentheses, a destination ending at whitespace, each of the three title styles, an unterminated title, and text with no following parenthesis, which should return null.